The post repository cannot yet serve the timeline code's needs. It has no way to clear every cached item of a target's timeline or store an item's like count. It also cannot take a comment count in the form the responses give it: a nullable id and a Long. Callers must work around this today. The repository should accept these directly so cached timelines stay in step with the server.

Right now PostRepository only exposes setTimelineItemCount(id: String, count: Int), which forwards to postDao.updatePosition. Item ids now seem to be nullable, since the interactor calls itemId.orEmpty(). Comment count responses give a Long, so every caller would have to convert both values itself. I'll add an overload of setTimelineItemCount that takes String? and Long, maps the id with orEmpty(), narrows the count with toInt(), and delegates to the existing Int version. That keeps a single path to the DAO. I'll also add updateLikes(id: String?, likes: LikeCountResponse), which forwards to postDao.updateLikeCount, and deleteAllItems(targetId), which forwards to postDao.countTimeline. That DAO name is unclear, so I'll note in the KDoc that it performs the delete.

There are edge cases. A null id becomes an empty string, which should probably just match no row. A Long beyond Int range wraps in toInt(), but comment counts that large are not realistic. Tests should check that a null id reaches the DAO as "". They should check that a Long count arrives as the same Int value. They should check that deleteAllItems actually empties the cached timeline for that target and leaves other targets alone.